The ContinueWatchingAdapter view holder keeps its view binding in a one-letter field, `b`. That makes the bind code harder to read and out of step with the naming we want across the adapters and activities. The binding should have a descriptive name, and how rows display and respond to clicks must stay exactly the same.

In ContinueWatchingAdapter, the inner ViewHolder takes an ItemContinueWatchingBinding named `b` and uses it everywhere in bind. It sets tvTitle from the item title and computes a percentage from position and duration for pbWatching, falling back to 0 when duration is not positive. It loads the poster into ivPoster through Glide with the movies drawable as placeholder and error image, and it wires click and long-click on root. Nothing here is broken. The short name only makes the code harder to scan, and the other adapters (EpisodeAdapter, SeasonAdapter) and MainActivity use the same terse style, so I am renaming them together.

I am renaming the constructor property to `binding` and updating every reference in bind. The property is private to an inner class, so nothing outside needs to change. I am leaving the progress math, the log line and the Glide chain alone, and the long-click handler still returns true. This is a pure rename, so no new test is needed. The existing build and any UI checks should confirm that title, progress, poster and both click callbacks behave as before.